When the device is online but the order server cannot be reached, pressing the offline-to-online upload should not lose the saved offline orders. Today only the no-connection case is covered. Both offline orders must stay in the local database when the server is down, and whatever error dialogs appear should be closable.

The existing test, uploadWithoutConnectionKeepsTheOrders, starts with two offline orders and turns the connection off. It presses oflinetoonline and checks that the api received nothing, the database still holds two orders and totleofline reads "2". It does not cover the other failure: the device is online but the server does not answer. That is probably where the upload code tries to post, fails, and might still clear the local rows or leave a dialog stuck open.

I will extend the same test and rename it uploadWithoutConnectionOrServerKeepsTheOrders. After the offline check I set online back to true, stop the api, and press oflinetoonline followed by orderOnlineBtn from drawer entry 5. I wrap that in closesItsDialogs(2, ...) so the test expects two dialogs and checks that they get dismissed. At the end I assert that DatabaseHelper still reports two orders. The upload path itself, and possibly the other screens whose tests also stop the api, still needs a look so that failures leave local data intact.